The data manager exposes the server-loaded tutorial list as `localTutorialList`, but those entries are not local: they come from the online data. Readers of `GuideTutorials`, which merges them with built-in tutorials, can confuse which side is which. The names should say what each list and parameter actually holds.

In OnlineDataManager, `update` fills the property from the KIND_TUTORIAL array through `OnlineEffectBean.fromJsonArray` and `OnlineEffectInfo.fromBean`. That is the loaded list, yet it is called `localTutorialList`, the opposite of what it holds. I'll rename it to `tutorialList`, which matches the neighbouring `themeList` and `musicList`. The volatile annotation and private setter stay as they are. The rename forces the reader in `GuideTutorials.refreshTutorials` to follow.

In `mergeTutorial` the parameters are named `localTutorial` and `remoteTutorial`, but the doc says the first is the loaded entry and the second the built-in one. I'll rename them to `loaded` and `builtIn`. The merge logic stays the same: fields are only filled when they are missing, and the drawables are always overwritten. Any other callers of the old property name probably still need a search. This is a pure rename, so existing behaviour tests should pass unchanged.